The tool list's drag-to-reorder persistence is hard to follow. The drag-finish callback has an opaque name. The preferences store's accessor, read and write calls use terse names too. Readers should see at a glance when the order is saved and loaded, with no change in behaviour.

In ToolsFragment, setup in c(Bundle) reads a saved list under the "items" key through PrefsStore.of(c()).get(...). It uses that list only when it is non-null and holds exactly 7 entries. Otherwise it falls back to the defaults. The drag-finish override, named I(), writes the list back through put(...). Neither I() nor of/get/put tells a reader that the override is a drag callback persisting an object. NetworkToolsFragment follows the same pattern with "items1" and 4 entries. I'll rename the callback to onDragFinished, and use getInstance, readObject and saveObject on the store.

This is a pure rename. The keys, the size checks and the ArrayList casts stay as they are. The cast still depends on items remaining an ArrayList. ItemDragCallback.DragFinishListener and PrefsStore have to change in step, along with every other implementer and caller. I probably need a project-wide search for those. A test should check that reordering and then recreating the fragment restores the same order. It should also check that a stored list with the wrong size still gives the defaults.